Several fields on the unit group and on units have names that do not say what they hold. `selectedIndex` is really the index of the bird that was just launched from the slingshot. `orderState` really tracks whether the bird's special ability has been triggered. The per-unit flags and the contact scratch slots are just as misleading. This makes the camera-follow logic and the slingshot hard to read and easy to misuse. The names should describe what the values actually mean, with no change in behaviour.

In camera mode 4, the camera update follows a bird. It reads `units.selectedIndex`. If that index is negative or the slot is null, it falls back to mode 1 and copies the tracker targets into position. Otherwise it takes the body's position and velocity to drive the follow progress. There is a second check at the point where `tempProgress` reaches 10000.0f.

Nothing in the game ever "selects" a unit, though. The slingshot writes this index at the moment it releases the respawned bird, and at the same time it resets `orderState` to 0. A tap later raises `orderState` to 1 to fire the ability. So the honest names are `launchedIndex` and `abilityState`. I'm renaming rather than adding an accessor that wraps the old field, because the bare field is used directly in Battle, Slingshot, UnitGroup and the tests. A wrapper would leave the misleading name in place.

Every reader has to move together: all six uses in this camera update, the slingshot fire path, Battle's tap handling, UnitGroup's constructor that initialises it to -1, and the tests that wait for it to become ≥ 0. Alongside this, `heavy`, `removed` and `rank` on units become `waiting`, `onBand` and `expressionTime`. The contact scratch indices get damage/HP names, and `Unit.sGame` becomes `Unit.group`.

The logic itself must not change, including the -1 sentinel and the null-slot fallback. The existing tests should still pass unchanged apart from the names. They should show that after a shot the launched index is non-negative, the camera is in mode 4, and the ability state becomes 2 after the blue bird splits.